Text-formatting helpers such as changeTextStyle, replaceLast and makeStringWithComma are called through a class named CipherKeyStore, and that name suggests key storage, not string styling. The search option screen and the product list code should reach these helpers through a general-purpose utility class with an honest name. On screen nothing should look or behave differently.

In SearchOptionActivity, the attribute checkbox label is built as the attribute name, a space and the count. The " count" part is colored light red through CipherKeyStore.changeTextStyle. SearchProductListFragment, ProductListFragment, SearchProductListAdapter and PBAndOSProductListAdapter use the same class for changeTextStyle, replaceLast and makeStringWithComma. None of these calls has anything to do with ciphers or keys, so the class name misleads anyone reading the callers. I'm pointing every caller at CommonUtils in the same package, and in this activity I only change the import and the single changeTextStyle call.

Arguments and behavior stay the same: the same text and target substring, the same light_red color and the same false flag. It's a rename at the call sites, not a rewrite. I still need to check that CommonUtils exposes both changeTextStyle overloads, replaceLast and makeStringWithComma with the same signatures. I also need to find any remaining CipherKeyStore references in files I haven't touched. A test should pin down that "Color 2" still spans only " 2" in light red.